The per-item display-name table that SaveManager exposes is called `purchaseNames`. Its callers, though, index it by item id to name the item in analytics and status messages. The field should carry a name that says what it holds, so readers stop taking it for a list of purchases or transactions.

Today SaveManager loads the "purchaseList" string array into the static field `purchaseNames` during initialisation. It also nulls each entry and then the array itself in the teardown block, next to popupNames and screenNames. Every reader indexes it with an item id. PurchaseManager does this in buildFailureMessage and in the message-25 sends, PurchaseHandler in the completion and cancel messages, and GameMessages with levelIdx taken from recordTable. A comment in PurchaseManager already says "itemId must index itemNames", so the code already thinks of the field as item names. I'm renaming the field to `itemNames` and leaving the resource key "purchaseList" alone. Renaming the resource would touch the string data and anything else that loads it, for no real gain.

The rename is purely mechanical. Load order, array contents and the nulling on teardown stay the same. Every reference in PurchaseManager, PurchaseHandler and GameMessages has to move over, and that includes the javadoc on mAskPartner. The other changed files still need a grep for leftover `purchaseNames` uses. The compiler is the real check here. A test that is worth having would confirm that `itemNames[itemId]` still gives the same strings in the failure and completion messages.